When a post's caption has been translated, the translated text still shows raw "{0}", "{1}" placeholders. Toggling back to the original shows them too. Both versions should show the macro arguments filled in, as the initial display does. A post reopened from cache should also show at once.

Right now bindArticle fills the macro arguments into the caption text when it first draws the article. The translation callback stores the server's text in post.translatedText as-is. FeedEvent.originalText is also set straight from data.context.message. Those two fields are what the caption switches between on tap, so after a translation or a toggle the placeholders come back. I'm moving the substitution into one static helper on FeedEvent. The constructor applies it to originalText. The translation callback applies it with post.getContext().getMacroArguments(). bindArticle calls the same helper, so there is one rule with one null-to-empty behaviour.

Filling the macros in at each display point would leave the stored fields raw, and every reader would have to remember to do it. Among other changes, the single-page activity now calls onPostChanged for a cached post that isn't the last value in postUpdates. Tests should check that the translated caption reads "[translated] Backstage tonight" and the original after a tap reads "Backstage tonight", with no placeholders. They should also check that reopening post 10 shows its author and caption immediately.